When the course filter or sort is confirmed twice in quick succession, the course list can end up showing rows from the earlier request, which comes back late and lands on top of the new list. Restarting the list should drop any answer to an earlier request, so that only results for the current filter and sort appear.

Today updateTrainCourseList in the fragment clears the adapter, resets the presenter to page 1, and stores the new sort and filter. The course-list request the presenter made earlier keeps running, though. Its subscription through CallBack is never tracked, so when it answers after the newer one starts, its rows get appended to the fresh list. The fragment already has cancelRequest on the presenter, and disposableList is probably what that method disposes. The simplest fix is to override onDisposable in the course-list CallBack, call super, and add the Disposable to disposableList. Then the fragment calls mPresenter.cancelRequest() before clearing the adapter. I'm reusing the existing base-presenter mechanism rather than adding request IDs or page checks in onSuccess.

I still need to check that cancelRequest doesn't also drop other requests the screen depends on, such as the category list. I also need to check whether disposed entries are ever removed from the list, since it may grow over a long session. The test should confirm the filter twice, with the first answer arriving only after the second request is made. It should then assert that "New pick" is shown and "Old pick" is not.